The restart holder for MonthHeader types its callbacks and its own interface with opaque names (hk0, sj0), and its entry point is a method called g. It should use Kotlin's standard function interfaces so callers and readers can see what each callback is. This matters for readability and for matching the rest of the trip calendar code.

Today dn implements hk0 and stores onPrevMonth and onNextMonth as sj0. Its g(composer, ignored) method calls TripCalendarKt.MonthHeader with the month, both callbacks, the composer cast to al0, and ComposeUtils.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The names hk0, sj0 and g say nothing. From how they are used, hk0 is probably a two-argument function and sj0 a no-argument one. The same conversion is going across the calendar code: CalendarScrollModeRow, CalendarScreen, w, km2, RestartLambda and DeleteConfirmButton now use Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

I'll make dn implement Function2<Object, Object, Object> and rename g to invoke so that it overrides the interface method. The fields and constructor parameters become Function0<Object>. The call body stays as it is.

I still need to check that MonthHeader's signature takes Function0<Object> for both callbacks, because it has to match the field types. I also need to find whoever builds dn and make sure they pass compatible values. A compile of TripCalendarKt and the places that call it should confirm all of this. A recomposition test should check that the restart still calls MonthHeader with the same month and callbacks, and with changed | 1 run through updateChangedFlags.